Several adapters inflate their item layouts from raw integer resource IDs (JiaYouAdapter, for example, passes 2131492959). These numbers are assigned at build time and can shift whenever resources change, which would inflate the wrong layout or crash. Each adapter should name its intended layout so it stays correct across builds.

JiaYouAdapter's createBinding gets a LayoutInflater from the parent's context and calls DataBindingUtil.inflate with the literal 2131492959. Nothing ties that number to a layout. Adding or removing any resource can renumber the IDs, and then this call points at some other layout. The cast to ClickLinearTextBinding would then fail at runtime, or the wrong view would show. The fix is to pass the generated constant, R.layout.act_gao_kao_jia_item_v2, which needs an import of com.nornevel.senior.waste.R. I'm keeping the inflater, parent and attach flag as they are, so only the layout reference changes.

The same literal-ID pattern shows up across the other adapters, in both RecyclerView and list adapters, so I'm fixing them together rather than leaving some on literals. Each number has to map to the right layout. For example, 2131493150 is shared by SchoolAdapter and ZhiNengAdapter2 and should become R.layout.act_select_zhuang_ye_v3_item in both. For each adapter, a test should inflate an item and check that its binding class matches the layout.